The JavaScript bridge has duplicate error codes (a "2" copy of invalid-parameters and internal-error) and overloaded "onResult" names. Pages should get one consistent set of codes. Session handling must keep its current behaviour, where a null result sends nothing back to the page.

Today the session API's anonymous task overrides onResult and calls super only when the result is non-null. The base JavascriptApi task does its completion work in onPostExecute, where it turns a null result into an internal-error Result. The "onResult" name is also used by the unrelated WindowCallback, which takes a String. I am consolidating so that the task hook is onPostExecute everywhere and the window callback gets a name of its own. That means the session override has to become onPostExecute. It keeps the null guard, so a null result still skips super and never reaches the base, which would otherwise turn it into an internal error sent to the page.

ErrorCode.fromCode is also moving to a form that takes a fallback, and I pass null here. I still need to check that ErrorDispatcher.dispatch copes with a null code when param.errorCode is unknown. The duplicate constants INVALID_PARAMETERS2 and INTERNAL_ERROR2 collapse into INVALID_PARAMETERS and INTERNAL_ERROR, so every API that used the copies needs updating.

Tests should pin down three things. A null result from the session task produces no page callback. A known error code with a matching or absent sessionInfo is still dispatched. Parameter-validation failures report the INVALID_PARAMETERS code and message.